If location permission hasn't been granted yet, a call to getGPS asks for it, but later getGPS calls silently do nothing, even after the user grants permission. GPS updates never start in that session. A later getGPS call should start a fresh request once permission is available.

The mLocationRequestStatus flag guards getGPS so it doesn't register a second location listener. Today only removeLocationUpdate clears it. Judging by the guard, the flag is probably set to true before the permission check. So when ACCESS_FINE_LOCATION is missing, getGPS calls requestPermissionLocation and returns with the flag still true. Any retry, probably including one made from the permission result callback, is then treated as already in progress and skipped, even though no listener was ever registered.

The simplest fix is to clear the flag in the branch where permission is denied, right after requesting it. I could instead move the point where the flag is set into the granted branch. Clearing it keeps the existing ordering intact and only touches the failing path. I'll also update the field's doc comment to say that a missing permission clears it.

A test should cover this sequence: call getGPS without permission, grant permission, call getGPS again, and check that exactly one listener is registered. It should also check that two calls with permission granted still register only once.